The switch-based composable lambda class talks to the composer through unclear types and one-letter methods. Examples are xp1, pp1 and nv5, and calls like g0, r(false), R, q0, k, f, i, W and Z. That makes every case hard to read and review, and it no longer lines up with the sibling lambda classes, which already use the standard Compose runtime API. I want each case to use the real Compose types and the named composer operations. Each case must behave the same for callers: the same returned strings, remembered values, skip decisions and emitted content.

Today every case in the `invoke` switch casts its second argument to one of two unclear composer types. Most cases use `xp1`, while cases 10 to 16 use `pp1` and either delegate to other composables or return `Unit.INSTANCE`. The modifier in case 3 is typed `nv5`. The group calls come in pairs: `g0(key)` opens a replace group and `r(false)` closes it. Remembering goes through `R()` and `q0`, with `op1.a` as the empty marker. `k` reads a composition local, and `f` and `i` report whether a value or an instance changed. The skip gate is `W(changed & 1, cond)` with `Z()` in the else branch. Read as a whole, this is plainly the Compose runtime protocol with the names hidden.

The sibling lambda classes in this migration have already moved to `Composer`, `ComposerImpl` and `Modifier`, and they spell out their gates inline. So I give this file the same treatment. The `xp1` cases become `ComposerImpl`, the `pp1` cases become the `Composer` interface, and `nv5` becomes `Modifier`. The renames are mechanical. `g0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. `R` and `q0` become `rememberedValue` and `updateRememberedValue`. `k` becomes `consume`, `f` becomes `changed` and `i` becomes `changedInstance`. `Z` becomes `skipToGroupEnd`. I leave the still-unclear helpers alone, such as `pz9`, `qz9.a`, `op1.a`, `qqb.f`, `kv5.b`, `a7b.d`, `r4d.d` and the `modifier.d` call. Renaming them is a separate job. Several comments still talk about `g0`, `r(false)` and `R()`, so they probably need a follow-up pass.

The gate is the one place where I rewrite more than a name. Instead of calling `W`, I write the condition inline: `(changed & 17) != 16 || !composer.getSkipping()`. Case 20 uses mask 19 against 18 in the same way. The negated cases wrap the same expression in `!( ... )`. This matches the form the sibling classes now use. It also makes each decision readable: the body runs when the masked flags differ from the skip pattern or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The inline form no longer passes `changed & 1` anywhere. I should check that this matches how the runtime in use treats that bit, and not just assume it.

Group balance is the main edge case. Case 4 nests two replace groups. Each branch opens its own key, -1744441491 or -1744441490, and it is followed by two `endReplaceGroup()` calls, the first for the inner group and the second for the outer one at 583397274. Case 0 has one start and one end. Cases 7 and 8 do their null check before the group opens, so a null field throws before the group starts. Case 23 reads three remembered slots in a fixed order, and that order has to survive the rename. Case 3 must still rebuild its draw block only when `changed(backgroundColor)` is true or the remembered value is the `op1.a` marker.

The imports for `Composer`, `ComposerImpl` and `Modifier` have to be added. The static delegates in cases 10 to 16 now take `Composer`, so their signatures on `ChannelsEditionScreen` and the `ComposableSingletons` classes need to accept that type. `AppIcon_ww6aTOc`, `AppText_GTBxzWk` and the other callees that now receive a `ComposerImpl` need the same check.

A test should cover several things. It should show that case 4 leaves the group stack balanced on both branches. Cases 0 and 6 should return "" for null input. For case 20, `changedInstance` should turn 16 into 18 or 20, and only 18 should skip while the composer is skipping. For the mask-17 cases, 16 should skip while skipping, and 0, 1 and 17 should run the body. Case 23 should also reuse its three remembered lambdas when it recomposes.